The topic details screen and the code around it still post and check events by raw integers such as 115, 67 and 148. Nothing in those lines says what each number means, and a mismatch between a sender and a listener would go unnoticed. The topic module should refer to these events by their shared named types so the code reads clearly and stays consistent, with no change in behaviour.

Right now TopicDetailsActivity posts an EventMessage with type 115 after data loads, but only when shopTopicUnread is set. Its getEvents handler compares message.getType() against 67 to toggle membership, first closing an open share dialog. TopicDetailsPresenter posts 148 after a join or leave call succeeds, and CircleAllFragment listens for code 148 to call refreshManagerList. These bare literals are the problem: a reader can't tell what 115 or 67 stand for, and pairing sender with receiver depends on copying the same number into each place.

I'll import com.norberex.constant.app.EventType and use TYPE_HOME_TOPIC_LIST, TYPE_SHARE_FOLLOW and TYPE_JOIN_TOPIC_SUCCESS instead. I'd rather use shared constants than add local private fields, because other modules probably match on the same values. I still need to confirm that each constant holds exactly the old number, or else listeners elsewhere break without any error. The presenter and CircleAllFragment need the same swap so that both ends of 148 use one name. Tests should check that each event type's value is unchanged and that the post and the handler still match up.